DoLookUp opens a JMS connection, sleeps, then reassigns the same variable to a second connection without closing the first. The first connection is never closed, so each thread leaks one connection to the server. The first connection should be shut down before the transacted consumer connection is opened, and the header comment should describe this.

Right now run() looks up jms/RemoteConnectionFactory, creates a connection into c, sleeps for the random timeout, and then assigns the result of cf.createConnection() to c again. The finally block only closes whatever c holds at the end, and that is the second connection. The first one is simply dropped and stays open on the server for as long as the client lives. With many threads running, that means twice as many live connections as the test means to hold. The cleanest fix is to call c.close() right before the reassignment. I could reuse the first connection for the session instead, but opening a fresh connection after the sleep looks like the point of the exercise, so I keep both and just close the first one.

If close throws, the exception goes to the existing catch, and the finally block then closes c, which still refers to the first connection. That double close should be harmless, but it may be worth a look. I'll update the class comment to say the first connection is closed before the second is opened. A test should check that by the end of a run the first connection has been closed and not just left behind.